The list item holder for the compression screen still casts every findViewById result to ImageView or TextView by hand. These casts are redundant noise now that the lookup infers the type. Drop them as part of a wider cleanup, with no change in behaviour.

CompressViewHolder's constructor looks up five views: thumbnail, sizeText, resolutionText, sizeAfterText and resAfterText. Each one is wrapped in an explicit cast to ImageView or TextView. findViewById is generic, so assigning its result to a typed field already infers the type. The casts add nothing, and they clutter the constructor. The same pattern is being tidied in the adapter, the compare screen and the splash screen. There I also inline single-use locals and drop an unused TextView import. Keeping this holder consistent with them is the whole point.

A wrong view type still fails with a ClassCastException at runtime, as it does now. The click listener and the adapter references are untouched, so behaviour does not change. I leave the ImageItem cast on adapter.items alone, because that one is a real downcast and is still needed. No new test is needed. Compiling, plus the existing list screen binding its items and showing sizes and resolutions, is enough to confirm nothing shifted.